PaddingValues still calls two helper classes with meaningless short names: z90 for the non-negative padding precondition, and uv for comparing and formatting Dp values. This makes the class hard to read and review. Readers should be able to tell what each call does from the name alone, without any change in behaviour.

Right now PaddingValues has three kinds of helper call. The constructor checks that start, top, end and bottom are all at least 0.0F and, if not, passes "Padding must be non-negative" to z90.a. The equals method compares each edge with uv.b. The toString method formats each edge with uv.c. The logic is fine. The trouble is that z90 and uv say nothing about their job. The rest of the codebase is moving its helpers to descriptive names such as TextKt, ModifierCompanion and SaveableStateRegistry, and this file should follow. So I refer to them as PreconditionFailures and DpHelpers and keep the method names a, b and c, because renaming those would reach far beyond this file.

This is a pure rename. Every other caller of z90 and uv still needs a look, and the helper classes themselves must carry the new names, or the build breaks. A test should confirm that behaviour does not change. A negative edge must still trigger the precondition with the same message. Equal edges must compare equal. toString must keep the "PaddingValues(start=…, top=…, end=…, bottom=…)" format.